On the pick-up-at-store order screen, tapping the store row on Android 6.0 or later asks for location permission, but nothing happens after the user answers. Allowing it does not bring up the nearby stores, and refusing it gives no explanation. A failed location fix still opens the store list with meaningless coordinates. On phones set to a decimal-comma language such as German, the total shows as "21,80" instead of "21.80". An empty coupon amount can also break the total. Picking up at a store should work in every locale and give clear feedback.

Today `checkMyPermission` calls `getMyLocation` right away if coarse location is already granted. Otherwise, on API 23 and above, it makes a runtime request with code 0, and below 23 it shows `tipPermissionAlertDialog`. Nothing in the fragment handles the answer to that request. A user who grants the permission on first use is left where they were and has to tap the store row again. A user who refuses sees nothing at all. That is the main bug. The answer has to be handled where the request is made, so I am overriding `onRequestPermissionsResult` in the fragment. The request is probably made through the fragment's own `requestPermissions`, which routes the result back here, but I still need to check that it does not go through the activity.

In the handler I check `requestCode == 0`, and also that `grantResults` is non-empty before reading the first entry, because an interrupted request can deliver an empty array. A grant calls `getMyLocation`. Any other answer with code 0 shows the same explanatory dialog the pre-23 path uses, so the message is the same on every API level. Other request codes pass through untouched after the call to super.

The second problem sits in `onLocationChanged`. It removes updates and then always calls `addressDialog` with the longitude and latitude, even when the error code `i` is not `TencentLocation.ERROR_OK`. The store query would then run on a bogus position. I am keeping `removeUpdates` first, so each request still produces at most one report. On a non-OK code I show a short toast, "获取当前位置失败，请检查GPS是否开启", and return before the dialog. The store dialog then opens only with a real fix.

The third problem is formatting. `new DecimalFormat("#####0.00")` uses the default locale's symbols, so a German phone shows a comma. The pattern itself is fine, so I am passing `DecimalFormatSymbols.getInstance(Locale.US)` instead of formatting by hand or calling `String.format`. That keeps "0.50"-style output and forces a point in every locale. The platform-delivery fragment builds its total the same way, and that total is sent with the order, so it gets the same fix there. Alongside that, `couponPrice` is parsed with `Double.valueOf` whenever the amount is not null or "-1". An empty string would throw, so empty now also counts as no discount. The platform fragment and the adapter get the matching empty check. The adapter also stops overwriting "-1" with "0", so its state survives later rebinds.

Going through the permission and store dialogs rebinds the adapter, and that can reset the phone field to the login mobile. The adapter needs to remember the number the user typed, and to swap its text watcher cleanly on rebind so the prefill is not reported as an edit. That work belongs to the adapter, not to this fragment.

The tests should run under a German locale and check that the totals come out with a decimal point. For pick-up, a test should first refuse the permission and check that the alert mentions "位置权限". It should then tap again, grant, and check that the stores arrive nearest first. A typed pick-up phone should survive the store and time choices. Ideally there is also a case where the location reports an error and the store dialog stays closed.